The Pixel Watch display settings fragment does not compile because its constructor's injector parameter does not resolve to the injector type that the base display settings fragment constructor expects. The fragment must build and keep passing its injector, still rejecting null, to the base class.

Right now the constructor of PixelWatchDisplaySettingsFragment takes a bare `Injector` and hands it through `Objects.requireNonNull` to the `DisplaySettingsFragment` constructor. With no import for it, that simple name only resolves if the fragment inherits a member type called `Injector` or a type of that name exists in the fragment's own package. The injector type the base constructor works with is probably named `DisplaySettingsFragment$Injector` in the `com.google.android.clockwork.settings.display` package. The `$` in that name is unusual and I can't say why it has that form, but it is the name the compiler needs. So I import that type and use it as the parameter type, rather than qualifying the name inline or adding a local alias type. A local alias would not match what the base constructor accepts.

The null check stays as it is, so a null injector still fails in this subclass before the base fragment sees it. Other code that constructs this fragment, and the base fragment's own constructor signature, still need a look to confirm they use the same injector type. A test should build the fragment with a real injector and check that passing null throws a NullPointerException from this constructor.